When someone opens the album to choose a video, the local media query filters items by comparing each item's MIME type against types derived from the mp4, mkv and webm extension names. Today that lookup goes through an unclear helper, `c.b` from `app.binding`, which the album loader should not depend on. The video filter should instead rely on the platform's standard extension-to-MIME mapping, so that the loader keeps working, and keeps returning the same kinds of videos, without that helper.

In `matchesSelection`, when `state.getChooseVideo()` is true, the code logs the item's MIME type. It then builds three strings by calling `c.b` with `MP4_TYPE`, `MKV_TYPE` and `WEBM_TYPE` plus a `false` flag. It keeps the item only if its MIME type equals one of them. In every other mode all items pass. What `c.b` does with the flag is unclear, and it is an import the loader should not need. Android already provides `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, so I use that for all three constants and drop the `app.binding.c` import. I keep the equality check and the comment, which now refers to MimeTypeMap.

There are edge cases. `getMimeTypeFromExtension` can return null for an extension it doesn't know. `mimeType.equals(null)` simply returns false, and mimeType itself is non-null because `fromCursor` rejects empty types. The constants probably need to be bare extensions with no leading dot, and I should check how they are defined. Mkv and webm mappings can differ between Android versions, so a test should confirm that items typed video/mp4, and the types the platform gives for mkv and webm, are kept in choose-video mode. It should also confirm that other types are dropped, and that every item passes when not choosing video. Other callers of `c.b` probably need a look too.